The field and constructor parameter of type b2_2 in OverlayAdPresenter are called eventListener, but the object is the ad's web view. applyAdSize uses it to push the new size into the rendered ad, and its Javadoc also calls it a listener. Anyone reading the presenter is told the wrong thing about its job. The name and the doc should say web view, and behaviour must stay exactly the same.

Right now OverlayAdPresenter keeps a b2_2 in a public final field named eventListener and sets it from a constructor parameter of the same name. Its only job in applyAdSize is to take J0 with the mapped size from SizeMapper.map. The method returns early if the view or this object is null. Otherwise it sets the view's minimum height and width and stores the size in currentSize. That is a web view being resized, not a listener. The type name b2_2 is unclear and says nothing on its own, so the field name is the only clue a reader gets, and it points the wrong way. I'm renaming to adWebView instead of adding a comment next to the old name. The field is public and read elsewhere, and a comment wouldn't reach those readers.

This is a pure rename. The null check, the J0 call, the two setMinimum calls and the currentSize update keep their order and meaning. The Javadoc changes "listener" to "web view" so it still describes the early-return case correctly. The field is public, so every other reader of eventListener on this class has to switch to adWebView, and I still need to search the project for them. LegacyWebViewProvider.createEngine also calls its b2_2 parameter listener, so I'm renaming that to webView in the same pass to keep the naming consistent. A test only needs to pin down behaviour that doesn't change. With a null view or null adWebView, currentSize must stay as it was. With both present, J0 must get the mapped size and getAdSize must return the new size.